The view binding classes look up views by raw integer literals such as 2131362318, not by named resource references. Nobody can tell which view each lookup targets. The ids also break silently whenever resource numbering shifts. Each lookup should refer to its view by name.

In EdcCancelOrderBsBinding, bind assigns bare numbers to id before each ViewBindings.findChildViewById call. It does this for btnPrimary, btnSecondary, txtMessage, txtTitle and viewDivider. If a lookup returns null, it breaks out of the missingId block, and id then names the first view that was not found. The numbers carry no meaning and depend on how the resource table was assigned. I want R.id.btn_primary, R.id.btn_secondary, R.id.text_view5, R.id.title_text and R.id.view_divider_3 in their place. The lookup order and the break-on-first-null behavior stay exactly as they are.

This file probably needs an import of com.garlazo.R if it lacks one. The sibling bindings get the same treatment, including their inflate layout ids. text_view5 and title_text are shared ids across those bindings, not local to this one. A test should inflate the bottom sheet and confirm that bind resolves every view. It should also check that a layout missing the divider reports the view_divider_3 name.